The multi-device Bluetooth manager misbehaves in several ways. Scanning crashes when a nearby device has no name and the whitelist has an entry ending in "***". Disconnecting by MAC only closes a connection when the MAC matches the phone's own adapter, so it does nothing in practice. When a connected device drops, a connection attempt already running for another device can be forgotten. And a link whose stream simply ends is never reported as lost or removed from the connected set. All four should behave correctly so that several devices can be connected and tracked reliably.

In the scan filter, an entry ending in "***" is matched by calling `device.getName().contains(...)`. Unnamed devices return null, so this throws. The exact-match branch uses `s.equals(device.getName())`, which already handles null. The wildcard branch just needs to skip a device with a null name. The sibling managers carry the same filter and need the same guard.

`disconnectDeviceByMac` looks up the socket in `mConnectedSoket` by mac, then leaves the result out of its check and compares mac with `mBluetoothAdapter.getAddress()`, the local adapter. The lookup already answers the real question: is a device with that address connected? So I'll close when the looked-up socket is non-null. An unknown mac still does nothing, and a null socket never reaches `closeDevice`. The other managers compare against the adapter too and should switch to the remote device of their socket.

The connection flow uses one shared `connectDeviceRunnable`. A non-null `blueConnectDevice` on it means an attempt is in progress. On success, the same runnable keeps running as that device's read loop, and `startConnecting()` is called for the next device. Because the runnable is shared, the next attempt overwrites fields the read loop still needs. Later, `connectLost` unconditionally nulls `connectDeviceRunnable.blueConnectDevice`, which can erase an unrelated attempt in progress and let a second connect start. I'll have a successful connection swap in a fresh `ConnectDeviceRunnable` before calling `startConnecting()`, so the old instance belongs to its read loop. `connectLost` should then clear the shared field only when it still refers to the lost device. Simply not clearing it in `connectLost` would break the case where the pending attempt is for that same device. I'll also update the comment in the connect entry point, since success, not `connectLost`, now releases the slot.

When the read loop exits without an exception, the method returns. The cleanup in the catch block never runs, and `connectLost` is never called, so the device stays in the connected maps and no lost callback fires. Throwing an `IOException` after the loop sends end of stream down the same path as any failure. That is simpler than duplicating the cleanup. If `closeDevice` makes the blocking read throw, that path still leads to `connectLost`; I'll check it is not reported twice.

Tests should cover these cases:
- A wildcard whitelist scan with an unnamed device is skipped without crashing.
- `disconnectDeviceByMac` closes a connected device's socket and ignores an unknown mac.
- Losing device A while B's attempt is pending leaves B's attempt intact and blocks a parallel connect.
- A stream that ends cleanly produces `onConnectionLost` and removes the device.